When a Create spout fills a plain bowl with one of the mod's stew fluids, the bowl should become the matching stew. That stew should empty back out as the same fluid. When the spout fills an empty can with a stew fluid, the result should be the matching "can_of_<fluid>" item. This should work for mushroom, rabbit, beetroot, beef, chicken, pork and mutton. It matters because players automate stew production with spouts. A wrong fluid or item here breaks the loop, or silently yields the wrong food. The stew test should check these round trips.

The stew test already checks the suspicious-stew filling recipes and confirms that `StewRecipes.generate` yields nothing extra. It does not check what a spout actually produces from each stew fluid. Spout output goes through `FillingBySpout.fillItem`. This probably involves the fluid-to-item mapping the mod registers for bowls and cans, and that mapping may not cover every stew fluid. So I want a test that drives the real spout path for each fluid in `FluidRegistry` that stands for a stew: mushroom, rabbit, beetroot soup, beef, chicken, pork and mutton.

For each fluid I use `stewFluid.get().getSource()`. Spouts handle source fluids, and the flowing variant would not match recipes keyed on the source. I fill a vanilla bowl with 250 mB, then hand the result to `GenericItemEmptying.emptyItem` in simulate mode. I assert that the emptied fluid equals the one I put in. A bowl round trip is a stronger check than comparing against a named item. Vanilla bowls and the mod's own stews may come from different items, and the round trip proves both directions agree without my needing to know which item backs each stew.

For cans I do check the item directly. The naming rule is consistent: the registry path of the filled can is "can_of_" followed by the fluid's registry path. Comparing registry keys lets one loop cover all seven fluids without listing each can item. If a can item is missing or named in a different style, the assertion fails on the name, which is a clear signal. I use `ItemRegistry.EMPTY_CAN.asStack()` so each pass starts from a fresh stack.

One other test gets the same treatment. The milk test checks that a spout fills an empty can with milk and with chocolate milk. Whatever registration or recipe gaps turn up while making these pass have to be fixed wherever the fill mapping lives, which I still need to look at. The test should pin down exact fluid identity on emptying and exact item identity on can filling, at 250 mB each.